The transit calendar can show when a gap (bridge) period or an open-centre period happens, but not what that stretch of "weather" feels like. When someone opens the details of a gap or open-centre period, they should see a short text chosen by how long the stretch runs (a slow run, or the period's own length) and by whether it is coming, under way or over. This should cover only periods that have not yet ended within the shown range. The screen also has to build again against the reworked helpers it depends on.

Right now `TransitCalendar` loads spans and weather extras on `Dispatchers.Default` and draws strip rows for the gap and for each centre the chart leaves open. The details under a period show only timing, and for channels a transit card. Weather extras are loaded, but nothing turns them into words for a gap or centre period. The text subjects exist for this, so the missing piece is choosing the right key for each period and rendering it.

The first thing a period needs is a term. If `extras.slow` has a run around the period's start (`run(c, p.start)` for a centre, `bridge(p.start)` for the gap), I'll use `WeatherTerm.ofSlow` on that run's length. Otherwise I'll fall back to `WeatherTerm.ofFast` on the period's own length. I'll precompute these terms once into maps: for centres the key is the centre and start instant, and for the gap it is just the start instant. Only periods with `end > now` and `start < to` go in. Finished periods and ones beyond the window get no entry, so the voice composables receive a null term and draw nothing. For the gap I can reuse `periodsOf` with `bridged > 0` and a channel predicate that always answers false, because only the period bounds matter for the term.

Phase follows the key scheme of the weather texts. It is "enter" while `now < p.start`, "after" once `now >= p.end`, and "middle" otherwise. I need to watch those boundaries: at exactly the start it is middle, and at exactly the end it is after. For the gap voice I also need the bridge kind, which comes from `bridgeKind(chart, span)`. I'll take the span as the first one with `bridged > 0` that overlaps the period. If none overlaps, there is no voice. Each of the two texts, kind-plus-term and term-plus-phase, is shown only if the subject map has that key, so gaps in the text base simply drop a paragraph. Centre voice works the same way under its own subject, keyed by centre and duration and then by duration and phase. I'll give that subject a named constant. The content lambdas that the period details consume probably come from the calendar's bridge and period-voice content builders, and I still need to check how those are wired. Under the calendar, a "weather now" block draws the given content and then the night fold for open centres.

I could put the voice logic inside each strip row's lambda. Keeping the term maps separate from the composables is better, though: the maps are plain functions of spans, extras, now and `to`, so they are cheap to test and are built once rather than on every recomposition of a row.

Several call sites also have to follow helpers that changed shape. The loaders are now `transitCalendarSpans` and `transitCalendarExtras`. `periodsOf` is called as a plain function. `scalePicture` takes its gaps positionally. `TransitDot` takes a `Color` instead of a `Long`, which probably matches `Dot`. The channel card body becomes a lambda over the part that renders `ChannelDepth`, and that needs `c.windows` passed through. All of these are compile fixes, and the behaviour should stay the same.

Tests should pin down the phase at the start and end instants, slow versus fast term selection, and that finished periods and those starting at or after `to` are left out of both maps. They should also check that a gap period with no overlapping bridged span yields no text.